On the scanner screen, ride-later scheduling is attached to the wrong kind of trip. Picking a package vehicle opens the confirm sheet with the "book for later" header active. Picking a local (point-to-point) vehicle opens it as book-now only. Package bookings also leave the server without saying which package was picked, so the booking cannot be tied to it. The wanted behaviour is the reverse. Package vehicles are booked now only and carry the selected package's id. Local vehicles can be scheduled for later, no earlier than their category's advance-booking lead time.

Today both `onVehicleSelected` overloads in ScannerFragment call `confirmBooking`. The `VehicleItem` (package) path passes key "1" and the vehicle's `advancebookingdefaulttime`. The `LocalDataItem` path passes "0" and "0". `ConfirmBookingNowFragment.newInstance` uses these to decide whether the header offers ride-later and how many minutes ahead the earliest time is. So the later option sits on packages, and locals can never schedule. The `BookingRequestDTO` is built with empty strings in every optional slot. The slot after the one following the drop text probably holds the package id, so the package is never sent.

The fix is to swap the two keys. Locals get "1" with their own `advancebookingdefaulttime`. That means `LocalDataItem` needs that field and a getter from the same JSON key. Packages get "0", "0". I'll add a `packageId` parameter to `confirmBooking` and pass it into the DTO slot. For packages I read it from `packageResponseDTO.data!![spinnerposition]`, which is the package the spinner currently shows. The vehicle list comes from that entry, so it matches the vehicle tapped. I use `?: ""` because `DataItem` needs a new nullable `packageId`. Locals pass "". I'd rather not thread the id through `VehicleItem`, since the package already owns it.

The local path takes over the `!!` on the lead time, so a local category without `advancebookingdefaulttime` would crash. I assume the server always sends it and the test server needs to as well. The ride-later test moves from BookingTest into ScannerTest so it goes through the real flow. It picks the local Sedan row, opens the header, and sets a time earlier than the earliest allowed on the earliest day. It should check that the time is pulled forward to 30 minutes ahead and that LocalAdvanceBookingActivity starts with that booking time. A package test should check that no later option appears and that the package id reaches the request.